This class imports its function and channel types from local look-alike packages (functions.OneArgFunction, functions.TwoArgFunction, channels.Channel, channels.BufferOverflow) instead of the real Kotlin ones. The wanted outcome is that it uses the standard Kotlin function and coroutine channel types, so it matches the rest of the codebase. Callers should be able to pass ordinary Kotlin lambdas.

Right now the class i0_2 pulls OneArgFunction and TwoArgFunction from a functions package, and Channel and BufferOverflow from a channels package. The static method v takes a TwoArgFunction save and a OneArgFunction restore. It wraps save in a SaveFunction and checks through TypeChecks.checkFunctionArity that restore takes exactly one argument. Across the project, other files are moving their Function0/1/2/3 and Unit imports to kotlin.jvm.functions and kotlin.Unit. In app.sync, ValueExtractor now implements Function1, and Mapper and UnaryTransform now extend it. That leaves this file's signatures out of step with the callers and implementers it has to work with.

I'll switch the imports to kotlin.jvm.functions.Function1/Function2 and kotlinx.coroutines.channels.Channel/BufferOverflow. I'll retype the parameters of v to match. The other channels imports (BufferedChannel, ChannelDefaults, ConflatedChannel, RendezvousChannel) stay as they are for now. I should still check whether they are compatible with the kotlinx Channel type.

SaveFunction's constructor and checkFunctionArity probably need to accept Function2 and Function1 as well. A test should pass a plain Kotlin two-argument lambda and a one-argument lambda to v and confirm the saver works. It should also confirm that a restore function with the wrong arity is still rejected.